The account job tests cover registration, login and the other account jobs, but nothing covers job 9: after the first login, the user enters the inviter's code once and it is kept with the account. Nothing in the app shows the invite dialog today (the README says so), so a regression in submitting the code, storing the inviter, showing the thanks message or closing the page would go unnoticed. I want a test that walks through this job from start to finish. It should prove that the code reaches the server record and that whoever showed the page is told when it ends.

The test class already has helpers: `register`, `toLogin`, `tap`, `waitUntil` and `inLatestDialog`, plus a `store` standing in for the API server that can look up a user by phone. Robolectric and `ShadowToast` are already in use. What it lacks is a way to open `JeInviteCodePutDialogFragment`. No screen in the program opens it, and the dialog expects its host activity to implement `JeInviteCodePutDialogFragment.OnEndListener`, so it can report `onEndInvitePage`. That requirement probably comes from a cast of the host in the fragment, which I still need to confirm. Either way, a plain activity would not satisfy it.

So I need a small host activity inside the test: a public static `InviteHost` extending `AppCompatActivity` that implements the listener and sets an `ended` flag. It must be public and static so Robolectric can create it. It calls `setTheme(R.style.AppTheme)` before `super.onCreate`, because AppCompat widgets and the dialog need an AppCompat theme. A test host keeps production code unchanged. I considered wiring the dialog into a real screen, but that changes app behaviour just to test it.

The flow goes like this. Register phone 13910000006, then build and set up the host. Show the fragment through `newInstance` using the stored access token, the phone and the client id from `JeUserUtil`. Idle, then find the fragment by tag and work on its dialog's decor view. Type 13800000001 into `inviteCodeEditText`, tap `submitView`, then tap `confirmView` in the confirmation dialog. The network call is asynchronous, so I wait until the store's user record has `inviter` equal to that code. The thanks dialog also appears later. I wait until `ShadowDialog.getLatestDialog()` has a `msgTextView` reading "邀请码提交成功!", and I guard against the view being null while an earlier dialog is still the latest one. Then I tap its confirm and assert `host.ended`.

The test pins down three things: the exact code is stored under `inviter` for the right phone, the success text is shown, and closing the thanks page reaches the host. This needs imports for `assertTrue`, `Bundle`, `AppCompatActivity` and `ShadowDialog`. No other file changes. I am assuming the existing `store` fake already records `inviter`; I need to check that.